When following a hashtag fails to reach the relays, the user gets no notice. Nothing they can dismiss appears, and the notice's OK button has no working dismiss action behind it. A failed follow should show a notice saying why, and its OK button should dismiss it.

MethodReference currently dispatches invoke by mode. Mode 6 calls InAppBrowserActivity.finish, mode 10 calls InAppBrowserController.leaveMesh, and every other mode throws IllegalStateException. The failed-follow notice's button builds a reference to clearFollowFailed with mode 26 in HashtagListAction. That call would fall into the default branch and throw. FollowActionHandler also still uses its own adapter with a different mode. So I am adding a case 26 that casts the receiver to HashtagSuggestViewModel and calls clearFollowFailed. I am also updating the header comment. I'm choosing this over a new reference class because the existing mode switch is the pattern the class already uses.

A few other things have to change with it. HashtagSuggestViewModel gains the followFailed state and clearFollowFailed, and the follow path sets the flag when syncInterests reports failure. HashtagListAction and FollowActionHandler both need to construct MethodReference with mode 26 against HashtagSuggestViewModel. They should label the TextButton with the new okLabel. The cast only holds if every mode-26 reference gets a HashtagSuggestViewModel receiver. A test should check that invoking a mode-26 reference clears followFailed and returns Unit, and that unknown modes still throw.